A ticket header can define a global layout plus per-state layouts ("open", "valid", "used"). Right now there is no way to get the layout that actually applies to a ticket in its current state. A state layout should override only what it sets, and take everything else, such as rows, from the global layout. Without that, per-state header styling cannot be rendered.

TicketStateInfo already decides the state-dependent label: isOpen, then isActive, otherwise used. The header model, TicketHeader2, holds a globalLayout and a map of layouts keyed by state name. Nothing yet resolves which one applies. The natural place is next to the existing state logic in TicketStateInfo, so the open/valid/used decision is made in one place. I give it a method that takes the header, looks up "open", "valid" or "used", and merges that over the global layout with HeaderLayoutMerger.mergeHeaderLayouts. I let the merger own the field-by-field rules rather than coding them here.

Edge case: a state may have no entry in the map. Then I pass an empty TicketHeaderLayout(null, null), so the result is just the global layout.

A test should build a header whose "valid" layout sets only a background and has null rows. In the valid state it should render that background with the global rows. The factory test does this.